The province picker calls networking and list-adapter methods whose names no longer match the shared layer: `ApiClient.request` and the adapter hooks `createHolder` and `bindViewHolder`. During registration it reads the wrong account field from `AppConfig`. The screen needs to build and load provinces again, using the same request style and registration account number as the other bank and district screens.

Right now `loadProvinces` sends `MerchantApi.getDistrictList` through `ApiClient.request`. While registering, it passes `AppConfig.getInstance().accNo`. Otherwise it passes the logged-in session's `accNo`. The province adapter overrides `createHolder` and `bindViewHolder`. The shared code has been moved to a single `ApiClient.postBytes` entry point, and the sibling screens are being moved to it too. `BaseListAdapter` now appears to be generic, and its hooks are probably `initViewHolder` and `bindView`. That means the current overrides with `@Override` will not compile. The registration-time account number is `merchAccNo` in the other screens, so this one should use it as well.

I'll keep the existing callback type and the `isRegist` branch as they are. I'll only change the call, the field and the two method names, so behaviour on success and failure stays the same. I could add compatibility aliases in `ApiClient` or in the adapter base instead, but that would leave two names for one thing across screens. `ProvinceCityFragment` already has the same edits, including in its `findDistrictInfoByProvince` call. A test should check that, in registration mode, the request carries `merchAccNo`, and that, once logged in, it carries the session `accNo`. It should also check that rows still bind through the renamed hooks.